DJChartsModel no longer builds once its item type, DJChartModel, stops exposing a hand-written CREATOR to Kotlin code. Restoring it from a Parcel should keep working as before, so DJ chart lists still survive process death and navigation with the same items and id.

Right now DJChartsModel's creator reads a size, then calls DJChartModel.CREATOR.createFromParcel once per item into an ArrayList, and reads the id last because it is written after the items. The trouble is that reference to the companion CREATOR. DJChartModel is probably moving to a generated Parcelable, which has no Kotlin-visible CREATOR. The same break shows up for FilterModel and GenreFilterModel in the search and genre filter view states. I'll use kotlinx.parcelize's parcelableCreator<DJChartModel>() there too, so every site reads nested parcelables the same way. I won't keep a hand-written companion alive just for this one call site.

Only the way each item is built changes. The size-then-items-then-id order must stay exactly as writeToParcel writes it, or every field after the list gets shifted. Five imports of parcelableCreator go into this file, though one is all it needs. A test should write a DJChartsModel with several items and a given id, read it back and compare, and also cover an empty list.